The pixel configuration dialog takes in one row and one column too many. A selection of 4 columns by 2 rows, for example, ends up covering 5 by 3. The dialog should work on exactly the pixels the user selected, whether that is a drag selection or a single pixel chosen from the popup.

Today showPixCfgDialog turns the incoming selection into a rectangle whose width and height hold the end column and end row, and the comment says those are inclusive. It computes them as x plus width and y plus height. With selection (3,5,4,2) that gives 7 and 7, but a width-4 run starting at column 3 ends at column 6, and a height-2 run starting at row 5 ends at row 6. So the ends overshoot by one. The fix is to subtract one on each axis and to correct the example in the comment to say 6 and 6.

The single-pixel case in PreviewController.setPixelCfg currently passes a size of 0 by 0, which only worked because of the overshoot. It has to pass 1 by 1 so the rectangle really means one pixel. I should also check the other callers and the multi-region loop to confirm they send real sizes. A test should pin two cases: a 4×2 selection at (3,5) configures columns 3–6 and rows 5–6, and a single popup pixel configures only that pixel.